Fragments across the app import event subjects and disposable bags from several scattered in-house packages (events, relay, subjects, reactive, rx, disposables). These are duplicates of what RxJava 3 already provides. We want every screen, starting with AboutClientFragment, to use the standard RxJava types directly. That gives one consistent reactive toolkit and lets the redundant wrappers go away.

Today AboutClientFragment pulls EventSubject from events and DisposableBag from reactive. Other fragments get the same names from relay, subjects, rx or disposables. These wrappers behave like RxJava's PublishSubject and CompositeDisposable, and keeping several copies of them is noise. The smallest change is to import the RxJava classes under the old names with import aliases. That way the rest of each fragment, including the field names and every subscribe and dispose call, does not need touching.

Aliasing brings a few differences. PublishSubject has no public constructor, so each `EventSubject<T>()` has to become `EventSubject.create<T>()`. That applies to subscriberIdSubject and the lazy subscriberFlow here. `DisposableBag()` works as-is, because CompositeDisposable has a no-arg constructor. Elsewhere, `DisposableBag(0)` has to drop its argument. The old `StateSubject.create("")` maps to BehaviorSubject.createDefault, because create() takes no initial value. After the swap I need to check that no code calls methods unique to the old wrappers, and that clear versus dispose semantics stay the same. A build and a quick screen smoke test should confirm it.